When our backend returns an empty or missing payment hash, the PayU hash callback never answers the hash generation listener. PayU is then never told that generation failed and is probably left waiting. The listener should always get a response, with a null value for the requested hash name when generation fails.

Right now the closure collects the response from callToGenerateHash and takes payment_hash, using an empty string when the response or the field is missing. It calls onHashGenerated only when the hash is non-empty. Otherwise nothing happens, so every failure goes unreported. The comment above the check even describes this as deliberate, so it needs rewording too.

I'll add an else branch that calls onHashGenerated with a map holding hashName mapped to null. The map already uses nullable String values, which makes null the natural signal. Leaving out the key or putting in an empty string would be less clear. Both the null response and the null payment_hash case collapse into the empty string, so that one branch covers both. A test should check that a valid hash still reaches the listener unchanged, and that an empty response delivers exactly one call whose map contains hashName with a null value.